Some screens look up their views through `ViewIds` constants (or, in places, a broken `R.ViewIds` reference) rather than the generated `R.id` values. This affects StudentHomeActivity, SMSActivity, TeacherTimelineActivity and the online-session tests. It ties the code to an indirection that no longer fits. Every lookup, including the calendar builder, click-handler switch cases and test queries, should use the standard Android resource ids directly. That way the screens and tests build and find their views reliably.

Right now StudentHomeActivity imports com.ss.schoolapp.ViewIds. It passes `ViewIds.calendarView` to the HorizontalCalendar builder, and its findViewById override fetches txtDate, txtDay, txtMonth, recycler_view and swipeRefreshLayout through ViewIds. Other classes do the same thing. SMSActivity also switches on `ViewIds.btnCancel` and `ViewIds.btnSend`. TeacherTimelineActivity refers to `R.ViewIds.*`, which probably doesn't resolve against the generated R class at all. The OnlineSessionTest looks up chkSelect, tvDate and recycler_view via ViewIds. I want a single source of truth for ids: the `R.id` entries generated from the layouts.

The fix is mechanical. I replace each ViewIds reference with the same-named `R.id` member and drop the now-unused ViewIds import. I do this in each file rather than keeping ViewIds as an alias layer. The layout ids already carry these names, so mapping them one-to-one keeps the behaviour identical. One edge case is the switch statements in onClick. They need compile-time constants, so whether `R.id` values qualify depends on the module's build setup, and I should check that before relying on them. I also need to search for any other remaining ViewIds users so the class can go away cleanly. The existing Robolectric tests should still pass after the swap, which pins down that each screen still finds the same views: the student recycler view shows "Decimals", and the session date rows can still be selected by chkSelect.